Analytics events across the app go through a method oddly named `dispatchEvent2` on `AppAnalyticsDispatcher`. Every analytics call site, including the two in `MainActivity`, should use the plainly named `dispatchEvent` with the same arguments. This keeps the analytics API readable and consistent. Events must be logged exactly as they are today.

In `MainActivity` there are two analytics calls. One is the generic helper that sends "MainFrag" events with the caller's params. The other fires "PostLoginPage" with an "OPN" type and a bundle carrying the deeplink url. Both call `AppAnalyticsDispatcher.dispatchEvent2`, passing `viewModel4.preferencesHelper` and `viewModel4.userRepository`. The same call appears in many other classes: wallet, order history, live sessions, quick buy, referrer, pending orders and the application class. So I'm moving every caller together to `dispatchEvent`, keeping the argument order unchanged, instead of adding a wrapper or leaving aliases behind.

I still need to check that `dispatchEvent` takes the same six parameters and accepts the preferences-helper type used here. Then I'll search the whole project for any remaining `dispatchEvent2` references. `dispatchEventWithoutScreen` stays as it is. A test should confirm that "MainFrag" and "PostLoginPage" events still reach the dispatcher with the same tag, label, type and bundle contents.